The main page activity wires up its navigation through a set of home-grown helpers: a lazy sequence walk over parent views to find the controller, its own app-bar settings, a toolbar destination listener and a bottom-bar selection syncer. It also refers to a binding class, toolbar id and return types that no longer match the rest of the app. The main screen should use the standard AndroidX Navigation components for the toolbar and bottom bar, using the app's current layout binding and packages. This lets it build against the rest of the project and keeps the main screen easy to maintain.

Right now `onCreate` inflates the layout and finds the bottom navigation bar and a `MaterialToolbar` under `R.id.toolbar`. It wraps them in an `EditDialogBinding` and calls `setContentView`. To find the controller it first resolves `R.id.nav_host_fragment` as a view. On API 28 and above that goes through `ViewIdCompat.Api28.requireViewById`; below that it uses `findViewById` and throws `IllegalArgumentException` by hand. It then builds a `ViewSeq` of parent views, maps each through `ParentTransform`, filters out nulls and takes the first `NavigationController`. A `ToolbarDestinationListener` with an `AppBarSettings` keeps the toolbar in step. A `NavSelectionSync`, holding the bar through a `WeakReference`, keeps the bar's checked item in step.

The problem is that all of this is private machinery duplicating what AndroidX Navigation already does. The rest of the app is moving to real packages: `app.permission.PermissionHelper`, `adcore.AdConfig`, the `databinding` classes. This activity still points at types that don't fit. The binding used here is named for an edit dialog, though it is really the main page layout. The toolbar id the layout exposes is `toolbarLayout`, so the lookup and the `missingId` reporting both need that id. The `getNavigationController` override declares `ThemeResources`, but `ButtonMasterUtils.buildAdRequest()` hands back an `AdConfig`, so the return type has to follow.

For the controller, I'll ask the support fragment manager for the `NavHostFragment` at `R.id.nav_host_fragment` and call `getNavController()`. I could keep the view lookup and walk parents with the stock `Navigation.findNavController`. But the fragment is the actual owner, and going through it drops both the API-level branch and the sequence walk. `setContentView` already runs before the lookup, so the fragment declared in the layout should exist by then. I'll keep the comment explaining that ordering, and keep the existing `IllegalStateException` with its message for the case where the fragment is missing. One behaviour shifts here: a missing host no longer produces an `IllegalArgumentException`, only the state exception.

For the toolbar I'll build an `AppBarConfiguration` from the same top-level id set and call `NavigationUI.setupActionBarWithNavController`. That covers what `ToolbarDestinationListener` did for titles and the up arrow. For the bar, `ActionListener(1, navHostController)` still handles item selection. Selection sync becomes a destination-changed lambda that checks the menu item matching the destination id. The lambda holds the bar strongly, not weakly. The controller and the bar share the activity's lifetime, so I don't expect that to leak, though it's worth a second look. `setSelectedItemId(R.id.page_buttonlist)` stays as the initial selection.

Edge cases: `findItem(destination.getId())` returns null for any destination that has no bottom-bar entry, and calling `setChecked` on that would crash. I need to check the nav graph to make sure every reachable destination has a menu item, or guard for null. Whether this activity's theme supplies an action bar for `setupActionBarWithNavController` also needs a look. The import block shrinks: the `seq`, `navhost`, `navui` and `ViewIdCompat` imports go away and the AndroidX ones come in. `WeakReference` becomes unused.

Elsewhere, `ActivityMainPageBinding` has to exist in `databinding` with the same five-argument constructor and a `navigationBar` field. Callers of `getNavigationController` on `BaseActivity` need to agree on `AdConfig`. A test should launch the activity and check three things: it starts on `page_buttonlist`, tapping each top-level item moves the controller and checks that item, and the toolbar shows no up arrow on top-level destinations.